The ShopHeaderHolder view binding in CommentSuccessAdapter, and the other adapter bindings, fill their fields through a helper with an unclear one-letter name. Readers cannot tell what the lookup does or whether the view is required. The calls should read clearly, with the same fields, view ids, descriptions and types as today.

Right now the ShopHeaderHolder constructor assigns ivLogo, tvName, tvFollowNum and tvFollow through Utils.c. Each call takes the view, an id such as R.id.iv_logo, a description like "field 'ivLogo'", and a target class (RoundImageView or TextView). Going by those arguments, it probably finds a required view and casts it to the given class, with the description used in any error. The name says none of that. I will call it findRequiredViewAsType, and use findRequiredView for the sibling Utils.a, which takes no class. I still need to check that Utils provides both names with the same signatures. I could replace the calls with findViewById plus casts, but that would drop the field description and the required-view check. Renaming the helper keeps the behaviour and only makes it readable.

The same pattern appears in UnValueHolder, the UploadImageAdapter holders and the Kotlin OrderDetailAdapter binding, so every call site has to move together or the build breaks. A test should bind ShopHeaderHolder against its inflated layout and check that all four fields are set with the right types. If practical, it should also check that a missing id still fails with a message naming the field.